The credit history and credit transactions screens build their view model with no parameters, but the view model probably now expects one, possibly nullable, argument, so these screens may fail to open. Separately, when the new credit page opens (Tapsi Invest flag on and a profit view state present), it only asks the profit view model to refresh. It should report that the page was opened, still only once per entry.

Both the CreditHistoryRoute and CreditTransactionsRoute composables call getViewModel<CreditHistoryViewModel> with an empty parametersOf(). I expect the Koin definition for CreditHistoryViewModel now takes a single argument, so empty parameters would probably fail at resolution. Neither route has a value to give, so I pass parametersOf(null) explicitly. I still need to confirm that the definition reads that argument as nullable and treats null as "no preselection". Making the parameter optional in the module is the alternative, but passing null at the call site states the intent more clearly.

On the credit page, LaunchOnce currently runs profitViewModel.refresh(). What is wanted is a page-opened event, so I am moving that into a dedicated coroutine helper, CreditPageOpenedCoroutine, which takes profitViewModel. Whether it still triggers a refresh, or what else it does, is up to the helper. I need to check that a page-opened notification is not lost. The LaunchOnce wrapper stays, so the call still runs once per composition entry rather than on every recomposition. The branch guard is unchanged: it needs both FeatureFlags.tapsiInvest.enabled and a non-null profitViewState, and otherwise the standalone screen is used. Tests should check that both history routes resolve their view model with a null argument, and that the page-opened call fires exactly once across recompositions.